The member entry in the app's settings and sidebar navigation still points at the old member page, com.torlanix.member.MemberFragment. Users who pick "member" from configured navigation should land on the current member zone screen instead, so every path into member features reaches the same, up-to-date screen.

AppSettingsOpener keys its destinations on fully qualified class-name strings, and MEMBER_FRAGMENT still holds "com.torlanix.member.MemberFragment". The sidebar now matches MemberZoneFragment::class.java.name before it calls AppSettingsOpener.createMemberLauncher. So if the opener keeps the old string, any lookup that compares against MEMBER_FRAGMENT probably stops matching what the sidebar hands it, and the member entry falls through to "skipped". Pointing the constant at "com.torlanix.memberzone.v2.MemberZoneFragment" keeps both sides on the same name. I'm keeping it a string constant, not switching to a class reference, because the other destinations in the file are strings too.

Settings or server data that still carry the old class name will no longer resolve; I need to check whether anything stores or sends that value. I also need to check every place MEMBER_FRAGMENT is used. A test should confirm that the MemberZoneFragment name resolves to the member launcher through AppSettingsOpener.